The shared helper class in com.google.firebase has names like b_2, a, G, J, s, y, n and m. Its method `a` is overloaded with a public static int field also named `a`. At every call site in the guide, settings and module listeners it is unclear whether analytics is being logged or a flag is being set. We want readable names that say what each member does, with no change in behaviour, so the flow is easier to follow and maintain.

In this listener, the position-0, 1 and 2 branches each log an analytics event through the static `b_2.a(context, name, name, name)` before requesting the phone, overlay or notification permission. The browser branch instead assigns `b_2.a = 1` before opening the policy link. The same identifier does two unrelated jobs: one is an event logger and the other is a flag marking that the user is being sent outside the app. Elsewhere, New_GuideActivity resets that flag to 0 when the guide finishes, and the module listeners set it before starting MainActivity. The clearest fix is to rename the class and its members across the project, for example logEvent, sentOutsideApp, setMainSection and applyLanguage, rather than adding wrappers around the old names. Wrappers would leave the ambiguous `a` in place. Because b_2 is referenced from Java and Kotlin alike, including a Kotlin import in SettingsMainActivity, every reference must move in the same change or the build breaks.

The event strings, the flag values 1 and 0, and the order of logging, flag setting and permission requests must stay exactly as they are. Comments that mention b_2 need updating too. Anything that finds these members by name, such as reflection, should probably be checked before the rename. A test should confirm that each guide position still logs its matching event and requests the right permission, and that the browser branch still sets the flag to 1.